The calendar test that checks a non-today day is drawn as a coloured ring, not a filled disc, renders only the label's background drawable into a fixed 48×48 square. It never checks the ring as it actually looks in the laid-out calendar, at the label's real size. The test should check the on-screen rendering, so that a ring that only looks right at an arbitrary size cannot pass.

Right now the test finds the `tv_unit_day` TextView for another day and takes its background drawable. It sets that drawable's bounds to 0..48 and draws it into a 48×48 bitmap. It then asserts that the centre pixel (24,24) is not the text colour and that the edge pixel (1,24) is. That only shows the drawable makes a ring at a size I chose. The real label may be wider than it is tall or laid out differently, and that is the case that matters to users. Calling `dayLabel.draw` instead renders background and text together at the label's own width and height, so the check covers what the user sees.

Once the text is drawn too, the exact centre can land on the digit, which is in the text colour. So I sample the inner point at a quarter of the width, at half the height. That should be inside the ring but probably clear of a one- or two-digit number. The edge sample stays at x=1, now at half the height, to hit the ring stroke. The test needs a laid-out label with a nonzero size. `isShown` in the finder only checks that the label and its ancestors are visible, not that it has a nonzero size.